The app's broadcast receiver ignores the three recording broadcasts: RECORDING_STARTING, RECORDING_RESULT and RECORDING_WILL_START. As a result, recording start notices never appear and pending recording requests are never resolved. Each of these actions should reach its handler again.

In `AppBroadcastReceiver` the action string is dispatched by switching on `action5.hashCode()`. Each case then confirms the match with `equals` against the full literal, such as "com.dorromex.dorromex.RECORDING_RESULT". That guard only helps if the case label is the real `String.hashCode()` of the same literal. The labels for these three branches (-1395535079, -1259036362, 2121982510) probably do not equal the hashes of the current strings. So `hashCode()` never lands on them, and the intents fall through without an error. The fix is to replace each label with the hash computed from its exact action string. I need to compute those values carefully rather than copy them.

Switching on the string itself, or using an if/else chain, would avoid hand-kept hashes. I'm keeping the existing shape so the rest of the switch stays consistent. The `equals` guards stay, so a collision still cannot pick the wrong branch, and the new labels must be distinct from the other cases. I also need to check that senders and intent filters use the same action names. A test should send each of the three intents and check its effect, for example that RECORDING_RESULT with a `requestId` resolves the entry in `pendingRequests`. A second test should check that each label equals the hash of its literal.